Some names in the gallery and loan list adapters say the wrong thing. The gallery's count method is named as if it counted missing items, but it counts the items that have a non-empty address. The int passed on to ImageLoadTask has different names in the two adapters, and "imageSize" in particular does not look like what it is. I want names that match the meaning, with behaviour left as it is, so readers and callers are not misled.

In GalleryAdapter, getMissingCount walks items and, per its own comment, counts those with a non-empty address. That is the opposite of "missing", and LoanGalleryActivity puts the result into the "gallery_count_tag" extra, so a reader there could easily take it for the wrong number. The fix I want is a rename to getUploadedCount, not a change to what it counts. Flipping the body to count the empty ones would fit the old name, but whoever reads that extra probably expects today's value, so I keep the logic, including returning 0 when items is empty. The one call site in LoanGalleryActivity has to change with it.

The int handed to ImageLoadTask as its last argument is called downloadMode in GalleryAdapter and imageSize in LoanListAdapter. It is the same slot in both, so I give it one name, requestType, for the field and constructor parameter in each adapter. Constructor callers pass it by position, so they should need no edits, though I'll still check them. A test should show that the count for a mixed list is unchanged and that requestType still reaches ImageLoadTask as before.